The course editor test and the record editor test check the title-bar delete flow with the same step-by-step assertions, copied in each file. Only the table name and row number differ. This duplication should go, so both editors are checked by one shared definition of "delete asks the dialog for this row, and OK closes the editor." Fixing or extending that check should then happen in a single place.

Right now CourseEditorTest spells out the delete steps inline, and RecordEditorTest does the same. Each taps R.string.action_delete and takes the next started-for-result intent. Each asserts that it targets DeleteDialogActivity with request code 8195, and that it carries intent_extra_tablename and intent_extra_tableno. Each then feeds back RESULT_OK and asserts that the editor is finishing. Only "tMedicalCourse"/COURSE versus "tMedicalRecord"/RECORD differ. The Records helper class already holds shared steps such as tap, started and code, so this sequence belongs there as one static method. It takes the editor, the table name and the table number.

The course test also checks, just before delete, that the action fits within the decor view's width. That check stays in the test and is not part of the helper. Moving the assertions means Records needs static imports of assertEquals and assertTrue and an import of DeleteDialogActivity. Both test files can drop their DeleteDialogActivity import. I should check whether their other imports, such as Activity, IntentForResult and shadowOf, are still used elsewhere in each file before touching them. Behaviour must stay identical: the same code, the same extras, and finishing on OK.